The interstitial ad code in AdManager overrides listener callbacks and calls ad methods through single-letter names (a, b, c). These names do not match the callbacks the Google Mobile Ads SDK actually defines, so the overrides may never fire and the calls may fail to compile. Loading, showing, dismissing the progress dialog and notifying the close listener should all work through the SDK's real API.

Right now the anonymous com.google.android.gms.ads.AdListener overrides a(), b() and c(), and the code checks readiness and displays the ad with interstitialAd.a() and interstitialAd.b(). I can't tell from the names which SDK call each one is meant to be, but the bodies show the intent. a() dismisses the progress dialog and shows the ad if it's ready and the app isn't in the background, so that is the load callback. c() calls onClosed() on the caller's listener and clears it, which makes it the close callback. b() only dismisses the dialog, so it is the open callback. Because of that I'm mapping them to onAdLoaded, onAdClosed and onAdOpened, with isLoaded() and show() for the checks on the ad. The same readiness-and-show pair appears again in showInterstitial, so I'm renaming it there too and keeping the fallback branch that opens the "Loading Ad" progress dialog. If the SDK doesn't define the letter names, those overrides don't hook the events they're meant for. The dialog could then stay on screen and the close listener might never be called.

Other files probably call the same single-letter ad methods and need the same fix, so that still needs a look. A test should cover three things. The load callback should dismiss the dialog and show the ad only when the app is in the foreground. Closing the ad should notify the listener and clear it. Opening the ad should dismiss the dialog.